The enterprise application model gives callers the full contact list of an application. It offers no paged view of those contacts, which screens with long contact lists need, and no way to read an application's trade identity tags. The supplier sign-access detail and related services need both. They should get a paged contact list for an application and the application's trade identity tags, returned on the application object like the other sub-lists, without reaching past the model layer into the repository themselves.

Right now IUmcEnterpriseInfoApplyModelImpl is a thin delegating layer. Each query method, such as getEnterpriseContactApplyList, passes its query BO straight to umcEnterpriseInfoApplyRepository and returns whatever comes back, usually an UmcEnterpriseInfoApplyDo carrying the sub-list. Nothing on the model gives paged contacts, and nothing reads the org tag relations of an application. So a service that wants those has to bypass the model or do without.

I will keep the same pattern. I'll add getEnterpriseContactApplyPageList, which takes the existing UmcEnterpriseContactApplyQryBo and returns an UmcEnterpriseContactApplyListRspBo. That is a list-response shape, in line with UmcEnterpriseExtMapApplyListRspBo, because a paged result needs rows and totals, not a single Do. I'll also add getOrgTagRelApplyList, which takes an UmcOrgTagRelApplyQryBo and returns UmcEnterpriseInfoApplyDo, with the tags in umcOrgTagRelApplies. That matches how bank and contact lists come back today. I could have made the existing contact list method page itself, but current callers expect the full list on the Do, so a separate method leaves them alone. Both methods also go on the IUmcEnterpriseInfoApplyModel interface, along with the imports for the new BO types.

The real work sits in the repository. UmcEnterpriseInfoApplyRepository still needs matching methods, and the mapper SQL for the paged contact query and the tag relation query still needs a look or needs writing. The new query BO and response BO types must exist in the qrybo and sub packages. Tests should pin down a few things. The paged call should respect page number and size and report the correct total. A query that matches nothing should return an empty result, not null. Tags should land in umcOrgTagRelApplies for the right application id.